Tapping entries on the settings screen should do what they promise, and right now the click handlers cannot be relied on. The background colour, feedback and Twitter handlers implement an interface and method under unclear names (Preference.c_2, a) rather than androidx's documented click-listener API. The colour picker also reads preferences, resolves colours and refreshes its grid through similarly unclear helpers. Each preference should open its picker, mail chooser or link through the standard API, and a chosen background colour should persist. That lets the settings screen be exercised in tests and maintained.

ColorPickerPreferenceListener claims to implement Preference.c_2 and overrides a(Preference). It builds an h.a.a.e_2 picker, styles a "Set Color" button, and calls a.g.b.a_2.a to get the black_de text colour. It seeds picker.C from the "background" preference through a.n.w.a(...).getString, with a default of "-14654801". When the stored colour matches a grid entry, it marks that entry and calls adapter.c(colorIndex). The trouble is that none of these names are androidx's public API. So the preference framework never sees a real OnPreferenceClickListener, and the helper calls don't clearly map to anything. I'll move each one to its plain androidx equivalent: OnPreferenceClickListener.onPreferenceClick, ContextCompat.getColor, PreferenceManager.getDefaultSharedPreferences, and RecyclerView's notifyItemChanged. A local wrapper would only keep the unclear indirection, so I'm not adding one. The behaviour stays the same: the same key, default, button text and return value of true.

The same mismatch sits in FeedbackPreferenceListener and TwitterPreferenceListener. They need onPreferenceClick, plus getResources and startActivity in place of r() and a(...) on the fragment. The callback, ColorPickerCallback, has to actually store the chosen colour and dismiss the picker. The read and write must agree on format, because parseInt throws NumberFormatException on anything that isn't a decimal int string. The callback therefore writes String.valueOf(color) under "background", which is exactly what the listener parses back. The existing note says a null or cleared picker.f still reports the click as handled, and I'm not touching that path here.

Tests should open settings from MainActivity and tap each preference. "feedback" should produce an ACTION_CHOOSER wrapping an ACTION_SEND, and the Twitter entry should produce an ACTION_VIEW. The background entry should show a dialog with the "Set Color" button and pre-select the grid cell matching the stored colour. Picking a colour should write it back to "background". The screen filter service test then confirms the overlay uses that stored colour.